When several push notifications are showing, tapping an older one opens the app with the title, subtitle, URL and badge of the newest one. Each notification should open with its own content, so users land on the item they actually tapped.

Right now the PendingIntent for a notification is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object. So every new notification replaces the extras in that shared PendingIntent: MESSAGE_SUBTITLE_KEY, URL_KEY, BADGE_KEY and the rest. Every earlier notification then points to the newest data. The fix is to give each notification its own request code by using the notification's id, NOTIFICATION_ID. The other option would be to make the intents differ, for example with a unique data URI, but that bends the intent just to dodge matching.

I keep FLAG_UPDATE_CURRENT. If an id is reused, the notification it replaces should get the fresh extras anyway. I still need to check where NOTIFICATION_ID comes from. It has to really differ per notification, not be one fixed value, or the bug stays. A test should post two notifications with different URLs, tap the older one, and confirm it delivers its own URL and subtitle.